Pinned ("on top") and do-not-disturb settings on groups do not survive being saved and read back. A group the user pins or mutes comes back from the local database unpinned and unmuted, so the chat list order and notification behaviour reset. Separately, a group notice's create time is saved with the notice's valid time instead of its own value. Both flags should keep whatever value was saved, whether it was stored as "1" or "true". The notice create time should round-trip with its own value.

When GroupDAO builds a group from a cursor, it reads IS_ON_TOP and IS_UNDISTURB as strings and passes them to Boolean.parseBoolean. That only gives true for the text "true", ignoring case. The write side, though, puts group.isOnTop() and group.isUndisturb() into ContentValues as booleans. SQLite probably stores those as the integer 1 or 0, so getString returns "1", and parseBoolean turns it into false. So every saved true flag is lost on the next read. In the same write method I see NOTICE_CREATE_TIME being filled from getNoticeValidTime(), an obvious copy slip that overwrites the create time.

I could switch the reads to getInt and compare with 1, but that would misread any row that holds the text "true", and I'd rather not assume nothing ever stored it that way. So I accept either form: true when the string equals "1", or when parseBoolean says true. A null column still gives false, and "0" or any other text gives false. The existing try/catch stays, along with its fallback to false, and I update the comment so it names both accepted forms. For the notice, the fix is to write getNoticeCreateTime() instead. Rows already saved keep the wrong create time until they are written again.

A test should save a group with on-top and undisturb set both true and false, then read it back and check that each flag matches. It should also cover a row whose flag is null, which must read as false, and one holding the text "true". Finally, it should confirm that a notice whose create and valid times differ comes back with both intact.